The constructor properties of the club screen's LazyColumn content builder have meaningless names: state, state1 and state2. Someone reading the item-building code cannot tell which one is the list's scroll state, which holds the measured size of the column, and which is the screen's view state. This already makes calls like the banners carousel item hard to check, because it takes two of them side by side. I want these properties to have names that describe what each one holds. What the screen renders and how it behaves must stay exactly the same.

AppDiscoveryClubScreenContentLambda19 takes a LazyListState, a MutableState<IntSize> and a State<AppDiscoveryClubViewState>, and names them state, state1 and state2. In invoke, state2.value is read once into currentState. state goes to the anchor-button scroll actions, to GetPointsInfoItem and to BannersCarouselItem. state1 goes only to BannersCarouselItem. The numbered names come from nothing but declaration order. The call BannersCarouselItem(model, currentState, state1, state) is where this hurts most: a swapped pair there would not stand out. The types differ, so the compiler would probably catch that particular swap, but a reader still gets nothing from the names.

I'm renaming them by role. state becomes listState, state1 becomes lazyColumnSize and state2 becomes viewState. I considered matching the parameter names of the helper extensions such as BannersCarouselItem, but I'd have to look at those signatures first. A name based on role is clear on its own, so I'll go with that. Only the names change. The types and the constructor parameter order stay the same, and so does every call that uses them. Because the order and types are unchanged, positional callers keep compiling. A caller that passes state, state1 or state2 by name would break. Probably nothing does that, but I'll search the project for named-argument uses before I finish.

Every use is inside this class. I'll update the view-state read, the two scroll actions, GetPointsInfoItem and BannersCarouselItem together. Behaviour does not change, so no new test is needed. The existing screen and scroll checks should still pass as they are: anchor buttons scroll to items 4 and 8, and the banner carousel gets the same list state and size.